The composables and helpers that launch work take their coroutine scope as a custom TaskScope type. This forces callers such as GenreViewModel to wrap real coroutine scopes in an adapter. Code that needs a scope should accept the standard kotlinx CoroutineScope directly, so scopes pass through without wrapping.

Right now the scope remembered in the addons screen is taken from a composition slot filled by ScopeSupport.rememberScope(group) and cast to TaskScope. The same cast appears in the settings, series detail and movie detail composables. Helpers like launchScroll, CastAndSimilarSection, InstallAddonAction, PersonKeyHandler, animateOffset and GenreLoader all take TaskScope too. GenreViewModel needs an internal ScopeOf adapter just to hand viewModelScope to GenreLoader. The remembered value is probably already a coroutine scope, so the TaskScope layer adds nothing except that adapter.

I could keep TaskScope and simply make it extend CoroutineScope. Switching every signature to CoroutineScope is cleaner, though, and it lets me delete ScopeOf so GenreLoader gets `this` directly. In this file I only change the cast and import CoroutineScope. The casts elsewhere and the lambda create call have to change in the same pass, or the types won't line up. What rememberScope actually returns still needs a check. A test should check that the remembered scope casts to CoroutineScope and that launches on it still run.